Permission-marking annotations are inconsistent across activities. Different screens use `aspect.RequestPermissions`, `aspect.AspectPermission` and `aop.RequiresPermission`, and some are imported from an `aop` package. We want one shared annotation, used everywhere, that just documents which runtime permissions a method works with.

In AiPaintingPreviewActivity, `requestDownloadPic` is marked with `@RequestPermissions` from the `aspect` package and lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The sibling AiPaintingActivity uses `@AspectPermission`, which takes an array. BaseRingSubscribeActivity imports `aop.RequiresPermission` and `aop.ClickGuard`. Three names across two packages cover one idea. I'm introducing `aspect.NeedsPermission`, a runtime-retained, method-targeted marker with a `String[] value()`. Its doc states that nothing is woven in and that the method checks or asks for permissions itself. Kotlin accepts both the vararg form and the bracketed array literal for that element, so each call site only changes its name and import.

Some of the old names may have been backed by aspects that actually requested permissions. I still need to check that. If they were, the annotated methods, such as this save-to-album path, would stop prompting, so the callers have to ask first. I also need to find any remaining uses of the old annotations in other modules before they can be deleted. A test should confirm that the annotation is present at runtime and carries both storage permissions.